The adapter for the can-purchase list uses its own row holder class, which is named plain `ViewHolder`. It shares that simple name with its base class `com.dramefen.ui.ViewHolder`, so code touching both is confusing and the base class has to be written with its full package everywhere. I want the row holder to have a distinct, descriptive name, with no change in behaviour.

Today `CanPurchaseListAdapter.createHolder` builds a `ViewHolder` for the row, and `bindData` casts the generic `com.dramefen.ui.ViewHolder` argument down to that same simple name. Because the row holder extends the base class and shares its simple name, the adapter must refer to the base type by its fully qualified name in both signatures. Readers then have to check which `ViewHolder` is meant on each line. The holder class's file also moves, since a public class must live in a file named after it.

I rename the row holder to `CanPurchaseViewHolder`, including its constructor. In the adapter I update the constructor call in `createHolder` and the cast in `bindData`. I also update the comment that says the holder draws `discountView` struck through, since it names the class. Field names such as `costView`, `discountView` and `amountView` stay as they are, so the binding logic is untouched. Any other place that names the old class, such as imports or other adapters, probably still needs a look. A test should check that `createHolder` returns an instance that `bindData` accepts without a `ClassCastException`, and that a bound row still shows the prices and the bought count.